When a coordination matcher is written to a Bundle and read back, its account number is lost, so the restored object has no acc_no. Screens or code that rebuild the matcher from a Bundle then cannot identify the account. The account number should survive the round trip along with the other fields.

The class writes a CoordinationMatcherInfo into a Bundle and rebuilds one from it. It stores coord_status and status under their ATTRNAME keys, then the profile fields (nname, age, career, filename and so on) under JSON_ATTRNAME keys. acc_no is never written or read, so a restored object has a null acc_no even though the source had one. The fix is to write data.acc_no with putString and read it back into cm.acc_no with getString.

I use the existing JSON_ATTRNAME_ACC_NO key, which probably already serves for JSON parsing, so the Bundle key matches the key style of the other profile fields. Since getString returns null for a missing key, Bundles written without the field still restore as before. A test should build a matcher with a known acc_no, convert it to a Bundle and back, and check that acc_no is equal.